The accessible PIN tutorial view factory no longer fits the current legacy screen-binding API. The `Screen` type is now generic, and the step coordinator's factory expects a stream of `Screen<*, *>`. Because of that, the method references passed to `bindLayout` and `bindDialog` through the old `viewFromScreen` and `viewFactory` parameters no longer line up. The tutorial's done, step and dialog screens need to bind to their coordinators and dialog through the current API again, with the same layouts and spot hints. The factory class should also stay internal to its module.

Right now `RealAccessiblePinTutorialViewFactory` binds the done and step screens with `bindLayout`, passing the coordinator factories' `create` methods as `viewFromScreen`. It binds the dialog with `bindDialog`, using a legacy screen key and `viewFactory`. The step coordinator and its factory now take `Observable<Screen<*, *>>`, and the layout binding's callback is `coordinatorForScreens`. The screens stream it hands over probably isn't already typed that way, so a bare method reference no longer type-checks.

For both layouts I'll pass `coordinatorForScreens` as a lambda that calls `it.cast(Screen::class.java)` before calling `create`. Narrowing the stream at each binding keeps the coordinators typed as `Screen<*, *>`, and I don't have to loosen their constructors. For the dialog, `bindDialog` appears to take the screen's class directly, so I'll pass `AccessiblePinTutorialDialogScreen::class` and `dialogForScreen = accessiblePinTutorialDialogFactory::create`. I still need to confirm that the dialog factory's `create` signature fits that parameter. The layout ids and the `Spots.RIGHT` hint on the done screen stay as they are. I'll also make the class `internal`, since nothing outside the module should construct it directly. That needs a check that no other module references it.

The done coordinator's factory probably needs the same `Screen<*, *>` signature change that the step coordinator got, and that also needs a look. A test should check that each of the three screen keys resolves to the right coordinator or dialog. It should also check that the done screen keeps the right-spot hint.